The cached-summary lookup in ConfigRepository no longer fits the rest of the app. The shared result type, the type the summary DAO returns, and the field carrying the history fetch's data have all changed elsewhere. It needs updating so the app builds, with its lookup behaviour unchanged.

Today getCachedItem asks SummaryDao for a SongSummary. On a miss it calls NaviApi.fetchSummaryHistory, reads listResult.result when the status is 200, saves the TogetherIdList ids if that data is non-null, and looks the summary up again. If it is still absent, it returns an ApiResult with -100 and null data. ApiResult is used without an import, so it probably resolves inside app.api. The app now shares one result class in app.di, with code and data. getSummary hands back EventInfo, and the fetch result's data is named payload. So I need to import app.di.ApiResult, type both lookups as EventInfo, and read payload.

I am deliberately not touching the control flow. A failed or empty fetch must still fall through to the second lookup, and -100 must still mean "missing after refresh". The cast to TogetherIdList stays. I still need to check whether other callers of getCachedItem, or of getSummary, expect SongSummary. A test should cover four cases: a local hit, a miss where the refresh saves ids and then finds the summary, a non-200 fetch that still re-queries, and the -100 result with null data.